The lifecycle observer class h_2 implements and references lifecycle types whose names (s_2, t_2, o_2, w_2) are unclear and do not tell a reader anything. Its callback is a single-letter method l, and it unregisters itself through an opaque f call. This makes the class hard to read and keeps it from lining up with the standard AndroidX lifecycle API that the neighbouring code is being moved onto. The class should be written against the real AndroidX lifecycle observer, event and lifecycle types, keeping its three behaviours exactly as they are today.

h_2 picks one of three behaviours from t, set by its constructor. Mode 0 runs an f_2 callback and then forwards the same event to an optional next observer held in v. Mode 1 ignores every event except ON_START. On ON_START it removes itself from the lifecycle in u and calls registerRestoreOnRecreate on the SharedState in v. Mode 2 dispatches through the handler lists in v: first the handlers for the exact event, then the ON_ANY handlers, passing null when a list is missing. The logic is fine. The problem is that the interface, the event enum, the wrapped observer type and the lifecycle type all have unclear short names, and so does the callback method l.

I am mapping each one onto its AndroidX counterpart. s_2 becomes LifecycleEventObserver, with l renamed to onStateChanged. o_2 becomes Lifecycle.Event, which covers both the ON_START check and the ON_ANY lookup. The wrapped t_2 in the mode-2 constructor becomes LifecycleObserver. w_2 becomes Lifecycle, with f becoming removeObserver. A thin adapter over the old names would also work, but it would keep the unclear names alive. Sibling classes such as o0_2 are making the same switch, including addObserver in place of a, so the types have to agree across files. The forwarding call on the next observer in mode 0 still needs checking so that it targets the renamed callback. So does the `u` source parameter type. Other implementers and callers of s_2 probably need the same treatment.

Tests should pin down the behaviour, which must not move. In mode 0, the f_2 callback runs before the next observer, and a null next is skipped. In mode 1, only ON_START unregisters and triggers the restore registration, and every other event is a no-op. In mode 2, exact-event handlers run before the ON_ANY handlers.